The in-app web page screen no longer fits the rest of the app. It reads the login token from the user-info record, so pages get the wrong or a stale token after login. Its photo-picking hook does not match the name the web bridge now calls. It takes each picked photo's path through an unclear accessor rather than the media entry's real path. It depends on helper classes outside the app's own utilities for opening system settings and reading URL query parameters. The screen should build and behave the same as before, with the correct token and with picked photos and query options working.

When the page loads, the activity collects a token, a userId and a device id. It does this only if AppContext has user info. Today the token comes from getUserInfoDao().getUserInfo().token, while login now keeps the token in the user-token store. I'll read the token from getUserTokenDao().getUserToken().token and keep userId from user info. The outer check still tests only user info, so if user info exists but no token has been saved, getUserToken() might return null. Whether that can happen after login still needs a look.

Several call sites point at APIs that have moved. The bridge interface now declares fetchPhoto(int) in place of openAlbum(int), so I rename the override and keep its body, which still calls openAlbumWithPermission(count). In the picker result I switch from the unclear m.x() to LocalMedia.getRealPath(). The picker activity now uses the named com.luck.picture.lib types, so the entries arriving under "data" should carry that accessor. For the denied-permission dialog, the confirm button calls PermissionsUtil.gotoSetting(activity) from the grantor library instead of GpsSettingsUtils.openSettings. That library is probably already how the screen requests permissions, which is why I use it rather than keep the separate util package. I parse the query with app.util.UrlParamUtils.parseParams in place of util.UrlUtils.parseQuery. Its results must keep the same keys, because the code reads values like "actionbar" and compares them with "hide".

Other bridge implementers and the JS-facing dispatch must use the new method name, and I still need to check them. A test should log in by SMS code, open this screen, and assert that the token handed to the page matches the one the user-token store holds. It should also check that "actionbar=hide" in the URL still hides the action bar, and that a picker result fills filePaths with real paths.